The notification scheme parser is written against the old accessor names of the notification extra bean. That bean now uses neutral key/value naming, as other classes across the project are also being renamed. The parser needs to follow the bean's current API so the project builds again. Behaviour must stay the same: it still records notifications and still forwards the scheme to the main activity.

Today the parser turns the scheme into a NotificationExtraBean through parseNotificationExtra. If shouldRecord() is true, it passes getScheme() to the push service's recordNotification. If shouldForward() is true, it returns getScheme() to the main activity. When filling the bean, it reads two fields from the nested JSON object with optString and stores them through setExtra and setScheme. The bean's accessors are moving to key/value names, so these calls no longer match. The other renames in this round, in AppPrefs, StatisticsTracker and elsewhere, follow the same pattern.

I am mapping each call one to one. setExtra becomes setKey, setScheme becomes setValue, and getScheme becomes getValue. shouldRecord becomes isKeyMatched and shouldForward becomes isKeyAccepted. The JSON lookup strings, the conditions and the control flow stay exactly as they are, so only the names change. I still need to check in the bean that isKeyMatched and isKeyAccepted test the same things the old predicates did. I also need to check that a missing field, where optString gives an empty string, is handled the same way. Any other callers of the old bean methods need to move too. A test should confirm three things: a matched key triggers recordNotification with the value, an accepted key makes the parser return that value, and malformed nested JSON still takes the JSONException path.